Queries for the current user's vintages all build their user-id filter through a helper with an opaque name, `c_2.f`. Readers can't tell that the filter restricts rows to the signed-in user. I want that call site to read clearly everywhere it is used, with query behavior left unchanged.

In the analytics tracker, the query for the newest user vintage with a label scan joins LabelScan and then filters with `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`. That helper takes a property and returns a WhereCondition. From its use it probably restricts to the current user's id, but nothing in the name says so. The same call appears in the click listener, the scanned-at activities, the offline-label and cellar workers, and the rated adapter. Renaming the helper, probably as the `forCurrentUser` method of a `WineFactsHelper` class, makes each where clause self-describing. I prefer that to a comment at every call site or to rewriting each query with an inline `eq`, which would spread the user-id lookup around.

The rename has to be applied at every caller in the same change or the build breaks. The helper's body should stay the same, and I still need to confirm whether other `c_2` members move with it. The nearby `a_2.i` ordering call stays as it is here. A test should pin down that the newest-label-scan query still returns only the current user's rows, or null when there are none.